The course templates screen has drifted out of step with the code it relies on. The helper that guards the enterprise templates tab now lives elsewhere under a different method name, and the tab strip's call for setting titles has been renamed. The screen needs to follow both moves so it builds again. Two behaviours must stay as they are: when the guard refuses the enterprise tab, the pager goes back to the previous page, and the tab titles keep showing their template counts.

Today `CourseMouldFragment` imports the switch helper from the `languageswitch` package. In the page-selected handler, when the current `SearchableTabFragment` has mould type 2, it asks `fragmentSwitchHelper.shouldScroll(getActivity())`. If that returns true, it schedules `viewPager.setCurrentItem(previousPosition)` after 100 ms. When it builds the titles it calls `tabLayout.setTabTitles(pageTitles)`. The helper now sits in the `session` package as `LanguageSwitchTask` and exposes `shouldIntercept`. That method returns false for a null activity and in the other cases where the tab may open. When it refuses, it shows the user a message itself and returns true. The tab strip's setter is now `setTabTexts`, the same name `SessionMouldFragment` moves to.

I could keep a `shouldScroll` alias or a title-setting shim so this file stays untouched. That would leave two names for one thing, so I update the import and both call sites directly. The type-2 check, the 100 ms delay and the title strings with their counts stay as they are. Because the helper now shows the message, this fragment must not add its own. A test should check that selecting the type-2 tab returns to `previousPosition` after the delay only when `shouldIntercept` is true, and that the titles reach the tab strip unchanged.